Opening the transactions feature fails because the dependency factory throws a ClassCastException whenever the transactions repository is requested. The factory should return a working repository built from the transaction list service and the push socket client, so the screen can load and receive live updates.

The block in DependencyFactory builds a Retrofit instance, creates TransactionApi and TransactionSyncApi, and then unconditionally throws ClassCastException. The comment claims the sync service has the wrong type, but the created object is never used or cast. Whatever asks this provider for the repository crashes every time, so the failure is certain rather than data-dependent. The fix is to return TransactionsRepository built from transactionApi and webSocketClient, which needs the new import. I still need to confirm the constructor takes exactly those two arguments in that order.

The webSocketClient is declared in the factory near this block, and the following comment says it shares the session manager and Moshi with the HTTP stack. I need to check it is reachable and initialised when this block runs, probably via lazy. The discarded TransactionSyncApi creation I leave alone, since it is outside this fix. A test should resolve the repository from the factory and confirm it returns an instance without throwing.